The encoder selection code, together with its factory and several other classes, still collects streams through an older collector holder, and it falls back to an older shared empty-list constant. The rest of the codebase is moving to one shared collector and one shared empty list. This file should follow the same shared helpers, so that list construction is uniform across the project. Selection behaviour must not change.

Today DefaultEncoderSelector builds its candidate lists in three places by streaming encoders.videoEncoders (and, for the fallback, differentOrientationCandidates) and collecting with CollectCollectors.TO_IMMUTABLE_LIST. When the same-orientation list is empty and no maximum is found, it assigns RegularImmutableList.EMPTY. The factory that builds the Encoders uses the same old collector, and the other classes being moved to shared helpers (futures, effect lists, IntervalSet) point the same way. That leaves no reason to keep this file on the old holders. The fix is a straight substitution: use AssetCollector.TO_IMMUTABLE_LIST for each collect call and EmptyList2.EMPTY for the empty branch. The filters, mappers, the CodecScoreFunction maximum and the OptionalPredicate/OptionalFunction steps stay exactly as they are.

The risk I have to watch is type compatibility. Each result is cast to ImmutableList, and the empty constant is assigned to an ImmutableList variable. So the new collector must produce something assignable to ImmutableList, and EmptyList2.EMPTY must be one too. That still needs a look before I switch. A test should check three things: same-orientation candidates are returned unchanged and in order; when only different-orientation ones exist, the filtered and mapped list comes back; and when neither yields anything, the result is empty.